CommonAppLayout contains leftovers that make it hard to read. There is a TAG string that nothing uses. loadCommonApps measures how long it takes and builds a "spend time" message, then throws both away. The names are opaque: setHosts takes paramActivity, paramView and paramLayout_installed_app, and the first-init preference is read into a variable called flag. I want this dead code gone and the names made meaningful, with loading, first-init seeding and host wiring working exactly as they do now. The same cleanup is under way in other classes.

In loadCommonApps, the time is captured at the start and the "spend time==>" string is built at the end. Neither is logged or returned, so both can go. The TAG field is probably unused as well. I should check for any reference to it before deleting it. Removing these has no effect on what the method does.

The renames are local. In setHosts, the parameters become activity, contentView and installedView. Because activity and contentView now match the field names, those assignments have to use this. so the parameter doesn't just assign to itself. The cast to InstalledLayout stays, and so does its documented failure when the wrong view is passed. The boolean read from "is_first_init_commonapp" becomes firstInit. It is used in two places: the branch that clears the preference before seeding, and the argument to dbHelper.queryCommonApps. All three must switch to the new name together. The load still happens only when commonApps is empty. The database is still closed and the adapter notified in the same order.

There is nothing new to test. Existing behaviour is what matters. On the first call, the preference is cleared and the seeding runs, and the list is queried with true. Later calls query with false. A call made when the list is already filled only resets the selection to 0. The main risk is a wrong this. in setHosts, so it is worth checking that the fields really receive the values passed in.